The Flutter screen base class is named BaseFlutterFragment2, a numbered name that says nothing about its role: hosting a Dart-drawn screen on its own engine and route. Give it a descriptive name and have every subclass and caller follow, with no change in behaviour.

This file's NewBottomNavigationMainFlutter extends BaseFlutterFragment2 and mixes in several channel interfaces plus FlutterBridge. That base class starts the engine under flutterEngineId on flutterRoute, fills the layout's container with the Flutter view, and lets subclasses wire method channels in setupListeners. The "2" suffix reads like a leftover variant and hides that role. I'm renaming the class to BaseFlutterScreenFragment, which matches its doc comment. I'm not adding a typealias for the old name. I'd rather compile every use against the new one than keep two names alive. Members like flutterEngineId, flutterRoute, reloadRoute, setupEngine, currentBinaryMessenger and handleRouteArguments keep their names, so subclasses only need the import and the supertype changed.

The rename is mechanical, but it has to reach everything. That means each screen fragment (account, KYC, onboarding, portfolio, coin detail, this main bottom-nav one) and the casts inside OnboardingFlutterDelegate. I should search the project for any leftover BaseFlutterFragment2 references, such as reflection, proguard rules, or XML fragment tags. A clean build is the main check here. A smoke run should confirm that the main screen still attaches its engine and channels.